The crash collector checks the network type through a helper named NetworkUtil2 in several upload and dump paths. Those call sites should use the single NetworkUtil helper, so that Wi-Fi detection has one place to live and the duplicate class can go away.

ShrinkStrategyFactory asks NetworkUtil2.isWifi(context) whether the device is on Wi-Fi. It then reads either UserStrategy.getUploadTypeByWifi() or getUploadTypeByMobile() to pick the upload strategy. DumpFileUpload.isUploadAllowed and OutOfMemoryCrashProcessor.shouldSaveDump make the same check. Having two network utilities with a numeric suffix is confusing, and the two could drift apart. I want every caller to go through NetworkUtil. Keeping NetworkUtil2 and wrapping it would keep the duplication, so I am swapping the import and the call instead.

This only works if NetworkUtil.isWifi(Context) exists and returns boolean with the same meaning. I still need to confirm that, including how it behaves with no active network or a missing permission; the mobile branch currently covers those cases. I also need to search the project for any remaining uses of NetworkUtil2 before deleting it. A test should pin down that Wi-Fi selects the Wi-Fi upload type and other network states select the mobile one.